The step map screen misbehaves after the user switches tabs. Coming back to the tab leaves the map paused. The location listener keeps firing after the screen is torn down. If a marker avatar image fails to load, that marker never appears. Fix all three so the map stays live and doesn't leak.

In the visibility hint handler, the map view is paused when the fragment becomes invisible. The branch for becoming visible again rejoins the step session when a real fix exists, but never resumes the map, so it stays frozen. I'll call `mMapView.onResume()` there, behind the same null check the pause path uses. In teardown, the app-wide location client is stopped, but our `mListener` is never unregistered. Since the client outlives the fragment, it probably keeps a reference to a dead fragment and may call into it on the next start. Unregistering `mListener` just before stopping fixes that.

The marker bitmap comes from an Observable fed by a Glide target. It emits and completes only in the ready callback. On a load failure nothing is emitted and nothing completes, so anything downstream waits forever and the marker is dropped. I'll handle `onLoadFailed` by emitting a blank 100×100 ARGB_8888 bitmap and then completing. Emitting an error instead would probably break whatever subscribes downstream. A test should check that a failed image load still completes the stream with one bitmap.